The data sources repeat a hard-coded page size of 12, and other code repeats raw values for intent keys, collect status, login codes and platform codes. These should come from one shared place. That way the paged lists stay consistent, and a change in one spot reaches every caller.

VoicePacketsDataSource builds its PagedProxy with a literal 12, and the class comment says it lists 12 packets per page. SearchVPacketsSource does the same with the same literal. If the page size ever changes, someone has to find every copy, and one missed copy makes two lists page differently. Other magic values get the same treatment across the project: the "play_path" intent key, collectStatus == 1, error code 110, and the QQ/WeChat codes. All of them move to the shared Commons class in the common package.

Here I only import Commons and pass Commons.PAGE_LIMIT to PagedProxy. Nothing else in the file changes. PAGE_LIMIT has to be 12, or the page size changes silently and the class comment becomes wrong. A test should pin down that the type listing and the search listing both request that same page size.